DashboardTest and ProfileTest both check, with the same long inline expression and comment, that the user image shows the real photo rather than the default avatar. The duplication is hard to read and easy to let drift. I want one shared, readable check in the test base class.

Right now DashboardTest and ProfileTest each check the user picture with the same assertion. It finds imageView_user, casts its drawable to BitmapDrawable, takes the Robolectric shadow of the bitmap, and asserts that getCreatedFromResId is not R.drawable.default_avatar. A copied comment explains that the default avatar is also a bitmap, which is why neither a null check nor a type check on the drawable would tell the two apart. Both tests extend AppTest, and AppTest already holds small helpers like text(activity, id). So I'll add a boolean helper there that does the same cast-and-compare and carries that comment. Each test then reads assertTrue on the helper.

The helper keeps the existing behaviour as it is. If the drawable is not a BitmapDrawable, it still fails with a ClassCastException. AppTest needs the BitmapDrawable and ImageView imports, and the two tests can drop theirs. The assertions themselves pin down the behaviour, so no new test is needed.